The selection screen's map is handed its empty layer lists through a local declared with the concrete empty-list type `br.t_2`. DispatchMap takes them as plain lists. The declaration should use the general `List` type, as the other composables do, so call sites stay consistent and don't depend on that concrete class.

Right now the selection content builds the agency list with `br.n_2.i(selectingState.agency)`. It then takes the singleton `br.t_2.x` into a local typed as `br.t_2` and passes that same value three times to `MapUtils.DispatchMap`, before the agencies, modifier and `cameraState`. The value is only ever used as a list. Typing the local as the concrete class ties this call to an implementation detail that DispatchMap probably doesn't care about. The same pattern is being widened to `List` in the UI content lambda, the nav destination content and the task runnable, so this spot should match them.

I'll keep `br.t_2.x` as the value and change only the declared type. That means DispatchMap receives the same instance, and the behavior and the argument order stay the same. `List` already appears as a type in this method through `agencies`, so it's probably imported already, but I should confirm that. A compile check, plus the map still showing empty first three layers, is enough here.